The core screens suite leaves two user-facing paths untested. One is the debug entry: after the shake/debug setup runs, a floating icon should appear over the current screen, and tapping it should open the test console. The other is the permission helper. For the camera it should first explain why access is needed, then ask the system, explain the refusal if the user denies, and on later requests return the current state without showing any dialog. The suite should also not depend on a real endpoint when resumed screens upload their start times, and each test should start with the camera "already asked" state reset.

CoreScreensTest currently sets up ARouter in setUp, clears the mtop header override, and drives individual screens, such as the environment-switch dialog, through Robolectric. Nothing in it touches the shake-triggered debug icon or PrivacyManager's permission flow. Both matter to users and are easy to break without noticing, so I want each pinned by a test that goes through the real UI pieces and does not call internals.

Resumed screens report their start time over the network, and those uploads can fire late, after a test has moved on. I don't want the suite waiting on or reaching a real server. In setUp I point the "leader.trace.url" system property at a closed port on the local machine, so every upload, including a late one, fails at once and quietly. The start suite needs the same setting, so I add it there with the same comment. The permission helper also remembers that it has already asked for the camera, probably in SharePreferenceUtil under the "[android.permission.CAMERA]" key. That state would carry over between tests, so setUp resets it to false.

For the debug icon I register ActivityInfoProvider as a lifecycle callback before building DeviceInfoActivity, because the shake task probably needs to know the top activity. Then I run InitShakeTask directly and idle the main looper for three seconds to cover any delay before the icon is attached. The icon lives in its own window, not in the activity's content, so I read all views from the ShadowWindowManagerImpl of the activity's window manager and search each one for R.id.test_icon. If the icon never appears, the click throws a NullPointerException, which is loud enough. After the click I assert with the existing target(next(...)) helpers that the next started activity is TestActivity. Simulating real sensor shakes would tie the test to sensor shadows and tell me nothing more about the icon itself.

The permission test calls requestPermission with the explain flag set to true and clicks positive_button on the explanation dialog. It then checks that the next activity started for result is the system permission request and that its REQUEST_PERMISSIONS_NAMES extra is exactly the camera permission. To answer "denied" I look up the fragment tagged "RxPermissionsStandIn" on the host's fragment manager, then call onRequestPermissionsResult on it with request code 42 and PERMISSION_DENIED. I expect the callback to get false and the latest dialog's message_textview to start with "您已拒绝摄像头权限". I match only the prefix so that small wording changes later in the message don't break the test.

The last part covers the "asked once" rule. I clear the result and count the shown dialogs, then call requestPermission again without the explain flag. The callback must get false at once and the dialog count must not change. This catches a regression where the helper shows the explanation or the system prompt again after the user has already refused.

New imports follow from this: View, ActivityInfoProvider, PrivacyManager, PrivacyTypeEnum, InitShakeTask, Shadow, ShadowWindowManagerImpl and TimeUnit. Other suites are being reset in the same way, for example the UT tracker in the start test and the login state in the keyboard test. This file only needs the trace URL and the permission flag reset described above.